In the materials menu, two buttons do the wrong thing. Tapping "目录" (catalog) only closes the menu instead of opening the catalog. Tapping print only toggles translate state instead of opening a print preview of the current page. Users can't reach either feature from the menu.

Right now the `materialsMenu` branch calls `mController?.closeMenu()` and then tracks the "目录" click. The click is logged, but the user never sees the catalog. The `materialsPrint` branch, on a tap, sets the answer-free state with "from_menu" and then assigns `translateEnabled = translateMode`. That has nothing to do with printing. These look like calls wired to the wrong controller methods, much like the mismatched controller calls in the other components being corrected alongside this one. The fix is to call the controller's catalog action and its print-preview action, passing `currentPosition` so the preview is of the page the user is on.

I keep everything around those calls unchanged. The `clickEventTrack` for "目录" stays. On print, `setAnswerFreeState` still runs first. A non-tap still shows the "本页暂不支持该功能" toast. Because the menu may no longer be closed explicitly, I still need to check whether `showCatalog` dismisses it itself.

A test should check three things. Tapping catalog opens the catalog and still tracks the click. Tapping print opens a preview for the current position. A non-tap on print only shows the toast.